The main content tab no longer builds against the rest of the client. Session access is being consolidated into a single session store that every screen reads the logged-in member's id from, but this tab still uses the old way of reading it. It also uses old names for the customer-frame factory call, the import button's listener, and the close listeners on the statistics and product-category dialogs. The current group id handling has to match the group entity's id type. The tab should compile and behave as before: the customer frame opens, the import button works, and both dialogs close properly.

Right now the constructor calls `get("memberLoginId")` on the session singleton and throws the result away. The new store only offers `put`, `getAttribute` and `setMember`, so that call has to become `getAttribute`. Since the value is discarded, a missing login id here just returns null and does nothing. The neighbouring controllers that read the id in field initializers are different: they unbox it straight into `findById`. The constructor then copies `group.getGroupId()` into the int `groupId` when the current group is non-null. `getGroupId()` evidently returns a wrapper type now, so I unbox it explicitly with `intValue()`. The null check on `group` stays. A group whose id is null would still fail at the unboxing, and I'm not adding a guard for that.

The rest is aligning names with the reworked helpers. The customer frame comes from `openCustomerFrame(mainWindow)` instead of `createCustomerFrame`. The comment above it still says each call makes a new frame, and I should confirm that holds for the renamed method. The import button gets an `ImportAction` built with `null` instead of a listener that held a reference to this tab. I need to check that `ImportAction` copes with a null argument and doesn't expect the tab. The statistics dialog and the product-category dialog each had their own close-listener class. Both now use one `DialogCloseListener` taking `MainContentTab.this` and the dialog. It's worth checking that whatever each old listener did on close, such as refreshing or disposing, is still covered.

Other callers move at the same time. The controllers switch from the old session helpers to the single store and look members up through `SysMemberDao.findById`. `CurrentMemberHolder` and `CustomerImportWizard` also read from the new store. A test should construct the tab with an empty session and with no current group, and expect no exception and `groupId` left at its default. With a group set, `groupId` should equal the group's id. Opening and closing each dialog should run the shared close listener.